The verification-code screens, including the dynamic-login screen, write the last code-request time to the saved instance state in two separate save-state overrides. That duplication is confusing and easy to let drift. Each screen should have one clear save path that still restores the code-request lockout after recreation.

In LoginDynamicActivity, getCodeTime is written under the "getCodeTime" key twice: once in onSaveInstanceState(Bundle) and again in the overload that also takes a PersistableBundle. Only the second one carries the comment. The framework calls the two-argument overload only for activities that opt into persistable mode. These screens probably do not, but that still needs a look in the manifest. So the overload is likely dead code, and it duplicates the one-argument path anyway. The same pair exists in RetrieveAccountActivity, PerfectUserInfoActivity, BoundPhoneNumberActivity, RemoveBoundPhoneActivity and ResetPasswordActivity, so I am cleaning them all up together.

I am keeping the plain Bundle override rather than the persistable one, because it is the one that runs on ordinary recreation. I also move the comment onto it so the reason for the key stays documented. The put still happens before super, and the key name must stay "getCodeTime" to match onRestoreInstanceState. The PersistableBundle import becomes unused and goes too. A test should recreate the activity mid-countdown, for example by rotating, and check that getCodeTime comes back and the lockout resumes.